The AQI dashboard adapter still uses a raw, untyped recycler adapter base and binds through the old ItemHolder type. Now that the adapter base is generic over its holder type, this adapter should declare its holder type, so that create and bind are typed consistently and compile cleanly alongside the other adapters.

Today AqiDashAdapter extends RecyclerAdapterBase raw. Its onCreateViewHolder returns ItemHolder and its onBindViewHolder takes ItemHolder, then casts to AqiDashViewHolder. Other adapters now parameterize the base, as DailyTrendAdapter does with its own ColumnHolder. The hourly and daily adapters build on ItemViewHolder, so the shared holder type appears to be ItemViewHolder. I will make the base RecyclerAdapterBase<ItemViewHolder> and change both overrides to use ItemViewHolder, so the signatures match the generic base instead of relying on raw-type erasure.

I could introduce a dedicated holder type, as DailyTrendAdapter does. I am keeping ItemViewHolder because this adapter may inflate more than one layout: the circle style when the view type is 0, and probably other branches as well. The cast in bind stays. AqiDashViewHolder must be a subtype of ItemViewHolder for this to compile, and I should confirm that. The binding logic and the darkText handling do not change. A test should check that both view types still inflate and bind without a ClassCastException.